Two comments in the category list screen no longer match the code. One says "init" runs before the first query on the FavoriteManager, but the method called is load(). The other says opening details always sends type "Search", but the category list sends "Normal" until a search is submitted. The comments should describe what the code really does, so readers and tests rely on the right behaviour.

In ActivtyItems, onCreate builds a FavoriteManager and calls database.load() before getPhrasesByCategory. The comment above that call still calls the method "init", so a reader looking for init finds nothing. The javadoc on openDetails says it always sends type "Search" with the CategoryID and query. In the code, though, the type depends on state: "Normal" for the category's list as it first opens, and "Search" once a search has been submitted. DetailsActivity rebuilds the list from those extras, so ItemID has to index that same list. A wrong comment here could mislead someone into indexing the wrong list.

This is a comment-only fix. I rename the method in the comment and restate the javadoc to cover both types. The behaviour stays the same, so no code changes. The new tests elsewhere exercise the screens. A useful test would check that tapping a row before any search opens details on the same phrase, and that doing so after a search does too.